In the image selector's save step, the result flag carries an opaque name (`b`) and is built with an explicit `Boolean.valueOf(false)`. Nearby launcher callbacks also use placeholder parameter names like `aLong` and `aBoolean`. These are hard to read. They should get descriptive names with no change in behaviour.

In `saveImages`, the local `b` starts as `Boolean.valueOf(false)`. It is set to true only when the selection is non-empty and the save succeeds, and then it is returned. A null or empty `posArray` leaves it false, which leads to the error toast. A failure's exception reaches `onPostExecuteSafely` as `e`, with a null result. The variable's meaning is simply "saved", so I rename it `saved` and initialise it with plain autoboxing. That is equivalent to `Boolean.valueOf(false)`.

I keep the `Boolean` wrapper instead of switching to a primitive, because the method signature returns `Boolean` and `handleSaveResult` takes one. The same cleanup applies in the launcher. The unused `zipWith` tick parameter becomes `tick`, and `showAddSuccess`'s argument becomes `added`. Nothing observable changes. The existing behaviour for empty selection (false), failure (a null result with the exception) and success (true) should stay covered by tests.